The redeemed general voucher adapter, SelnoNexAdapter, is written against an unclear base class, c1_2. It reads items through a method named A, and it inflates rows with a binding helper called inflateInRecycler. This makes the adapter hard to read and hard to maintain. It also keeps it out of step with the fuel voucher adapter of the same name, which is being moved onto the standard paging list adapter. The adapter should use the standard AndroidX paging adapter and its normal item lookup and row inflation. Its visible behaviour must stay the same.

Today SelnoNexAdapter extends c1_2, whose role I can only infer from use. It takes the diff callback in its constructor and exposes a positional lookup, A(position), that can return null. That is the shape of a paging adapter, so I'm moving the class onto androidx.paging.PagingDataAdapter. The lookup becomes getItem(position), which has the same contract: null for a not-yet-loaded slot. The onBindViewHolder path then keeps its current null check. A null item is skipped, and the holder keeps whatever it last showed. I'm leaving that behaviour as it is.

For row creation, inflateInRecycler goes away in favour of ItemSelnoNexBinding.inflate with the parent cast to RecyclerView. The fuel voucher SelnoNexAdapter and PointDebitsAdapter get the same treatment, so the binding helper probably needs to expose that overload. The existing checkNotNullExpressionValue message already says "inflate(inflater, parent, false)", but the call passes no false argument, so it does not line up with the text. The cast is fine in practice because onCreateViewHolder is only invoked with the owning RecyclerView as parent. I'd rather keep the paging base than switch to a plain ListAdapter, because callers probably submit PagingData. The constructor's superclass call with diffCallback still needs a look to confirm it matches PagingDataAdapter's signature.

A test should check several things. Binding a position whose item is null leaves the holder untouched. A loaded voucher is bound with the constructor's listener. onCreateViewHolder returns a VoucherViewHolder wrapping a freshly inflated binding.